The user manager holds on to more than it should around the room list. Every page of rooms fetched is appended to an internal list that only shrinks when someone remembers to clear it. The callback a screen registers for the room list is also kept until it is explicitly set back to null. Memory grows with browsing, and a closed screen can stay alive through its callback. The manager should retain neither, while room-list requests keep reaching their callbacks. Duplicate imports should go too.

Right now the room-list request in UserManagerImpl passes a Keeper that adds each result's "roomlist" entries to a private final rooms list. clearRooms is the only thing that empties it. setRoomListCallback stores whatever it is given in roomListCallback, and the comment on it admits that only null lets the callback go. A RequestCallback from a screen probably references that screen, so forgetting to reset it keeps the screen alive. The rooms list only grows across pages. I think nobody reads either field, but I still need to check every use before I drop them. The callers already get the page through the request's own callback, so keeping a second copy in the manager adds nothing.

I am not going to add clearing logic or swap in a weak reference. I will drop both fields and let the room-list request be a plain request with its callback. clearRooms and setRoomListCallback carry @Override, so they belong to UserManager and existing callers may use them. For now they stay as empty methods instead of changing the interface. Once the rooms Keeper is gone, I need to check whether the imports for Keeper and MapUtils are still used elsewhere in the file. I am also removing the repeated HashMap import here and the repeated Map import in the signed-in user file.

A test should pin down three things. Paging through the room list still hands each result to the supplied callback. Registering a callback through setRoomListCallback does not keep it reachable. Repeated paging leaves no growing state in the manager.